When a signed-in user opens the app, the splash screen does not reliably send them to the right place. It should recognise the saved mobile number and password, open live cab tracking when there is an active trip, and open the feedback screen when trips are waiting for a rating. The launch path needs to agree with how sign-in and the trip responses currently work.

Right now checkLoginAndProceed, and the code that saves a trip with the mobile number, read "password" and "mobileNo" through Prefs.getString. They probably need to read through the accessor that matches how sign-in stores them; Prefs.getString2 is the one the rest of the app is moving to. If the lookup misses, the password comes back as "" and the splash takes the no-password path, which opens registration after 2 s even for a signed-in user. The result handling checks response.success on TripEnvelope and on TripList. Other screens such as RidesDetailActivity now branch on tripEnvelope.active, so on launch I branch on response.active for a live trip (TrackCabActivity with "trackCabObject") and on response.selected for trips to rate (FeedbackWithRating). I am changing the accessor and the flags in place rather than adding a compatibility layer, so the app has a single reading path.

The result != null and instanceof guards stay as they are. The two paths that are not taken, and the location prompt when trip is null, also stay the same. A Robolectric test built on AppTest should call signIn, launch SplashActivity, and assert with nextStarted that TrackCabActivity is started with the trip extra. A second case should check that a trip list leads to FeedbackWithRating, and a third that with no saved password registration opens after the 2 s delay.